The click listeners behind the "undo" snackbar actions in the deleted and saved drawing pager activities have names that do not match each other or say clearly which drawing operation they trigger. They should be renamed to name the operation they run, so the navigation code is easier to read and maintain.

Right now `DeletedDrawingPagerActivity` shows a `drawings_restored` snackbar whose undo action is a `RestoreUndoClickListener`, built with the restore result id and the current drawing id. The saved-drawing pager does the same with `MoveToTrashUndoClickListener` after `drawings_moved_to_trash`. Both names are built around "Undo", which ties them to one snackbar button rather than saying what work they start. The listener itself only wraps one drawing's ids into one-element arrays for the batch task.

I'm renaming instead of merging the two classes into a generic one, because they hold a typed activity reference and probably call different repository operations. `RestoreUndoClickListener` becomes `RestoreDrawingClickListener`, and `MoveToTrashUndoClickListener` becomes `ArchiveDrawingClickListener`. The import and the `setAction` call change in each activity, and I need to search for other references. Behaviour stays the same. The constructor takes (drawingId, restoreId), but the call passes the result id first, so that argument order needs a separate look. A compile check plus a snackbar undo test in each activity covers this.